The presenter factories type their injected dependencies with an unclear single-letter generic type imported from `e.a.a`. The search-post presenter factory is one of them, and several sibling factories share the problem. Nobody can tell from the signatures what these parameters are. That makes the factories hard to read, and it blocks callers that hold ordinary `javax.inject.Provider` instances. Each factory should take and store its model, view, error handler, app manager and application as standard `Provider`s. Construction order and behaviour must stay exactly as they are.

Right now SearchPostPresenterFactory keeps five final fields: the TopicListModel, the SearchResultView, the RxErrorHandler, the `f_2` app manager and the Application. Each is typed as `a<...>`, imported from `e.a.a`. Both the public constructor and the static `create` method take the same five `a<...>` parameters in that order and pass them straight through. The class still implements dagger.internal.Factory. The name `a` says nothing. Its role, something that produces an instance on demand, matches `javax.inject.Provider`, so I will type everything against that standard interface.

The change is a type swap. I replace the `e.a.a` import with `javax.inject.Provider` and retype the five fields, the five constructor parameters and the five `create` parameters. Parameter names and order stay the same, and so does the delegation from `create` to the constructor. I leave `f_2` and the `Factory` interface untouched. Renaming those is a separate concern and would widen the change for no gain here. The fields are probably read in `get()` through a `.get()` call, which the import swap leaves as it is, but I should confirm that the body compiles against `Provider`. If `a` declares a method with a different name, the body needs editing too.

The same swap goes into the sibling factories: MainActPresenterFactory, MainPresenterFactory, SearchAllPresenterFactory and SearchHeroPresenterFactory. MainActPresenterFactory and MainPresenterFactory implement `b_2` rather than `Factory`, and I leave that alone as well. I also need to check who calls `create` or the constructors, probably generated components. They must now pass `Provider` instances, or types compatible with it. A test should build each factory from plain `Provider` lambdas and check that `get()` returns a presenter with the same model, view and injected fields as before.